The code names the nested MAPI node types in mixed ways: some files write MAPINodes.MAPINode through the outer class, others import the nested type directly. Every file should use one consistent flat name for these types, with no change in behaviour.

Here, the user-node loop walks bs.getUserNodes() and casts each entry to MAPINodes.MAPINode. It keeps only MAPINodes.MAPIUserNode instances and takes the last element of the node path as the username. I am switching this file to import MAPINodes$MAPINode and MAPINodes$MAPIUserNode and to use those names in the cast and the instanceof check. The loop logic, the null guard on userNodes and the path handling stay the same. I am not just adding a nested-class import, which the explorer classes use today, because those classes are also moving to this flat form. The goal is one spelling everywhere.

The same edit goes into MSMailBackup, MapiMessageBackupCmd, MAPIBackupTask, ExchangeTree, NameComparator, PlaceholderNode and the mail tree node. MAPIBackupTask also needs its MSExMessageExpt throws clauses renamed. Other files change as well. Whether the $ names resolve in our build still needs a check. A test should pin down that the project compiles. It should also confirm that the entries from getUserNodes still pass the cast without a ClassCastException and that user nodes still match the instanceof check. If they fail it, the mailbox usernames would quietly stop being collected.